The HealthCareBinding class, like several sibling binding classes, looks up its child views through a helper whose name, j6.a_2.a, is unclear and tells readers nothing about what it does. Anyone reading or maintaining these bindings has to chase down that helper to learn that it just finds a child view by id. The lookups should go through the standard view-binding child lookup instead, so the code is readable and consistent with ordinary view-binding code. Behaviour must not change: the same views are bound, and a missing view still reports the same id.

Right now HealthCareBinding's bind method walks eight ids in order: layoutHeaderRightText, layoutHealthCareStatus, layoutHealthHeader, layoutHealthHeaderTitle, rvHealth, tvHealth, tvHealthCareStatus and tvHealthHeaderTitle. For each one it sets `id`, calls j6.a_2.a(rootView, R.id.…), casts the result to TextView, ConstraintLayout or RecyclerView, and breaks out of the labelled missingId block when the result is null. After that, the surviving `id` names the first view that was not found. The logic is fine. The trouble is the helper's name, which says nothing about its purpose. It is probably a plain child-view finder, but a reader cannot tell that from the call.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root view and an id and returns the matching child or null, which is the contract the null checks already assume. I am keeping the fully qualified name here on purpose. This file already writes the old helper out in full, as j6.a_2.a, at every call, so a fully qualified replacement changes only the callee and needs no import edit. MyCouponBoxBinding and CustomerServiceBinding follow the same inline style. TravelHeaderBinding and QuavaLorBinding import j6.a_2, so they switch that import to ViewBindings and use the short name. I will keep each file in its own existing style rather than normalise all of them in the same pass.

Order matters for the edge cases. The checks must stay in the same sequence with `id` set before each lookup, so that when several views are absent the reported id is unchanged. The casts stay the same, so a view of the wrong type still fails the same way. One thing still needs a look: whether j6.a_2.a only searches descendants like findChildViewById, or also does something extra such as handling included layouts. If it does something extra, swapping it could change which view gets returned. The other binding classes that are not open right now also need the same conversion. Afterwards I should search for leftover references to j6.a_2. Only once none remain can the helper be considered for removal.

For tests, inflating the health-care layout and binding it should give non-null fields for all eight views. Binding a root that lacks, say, rvHealth should fail with a message naming rvHealth. Removing two of the views should report the one checked first. It would also be worth confirming that the viewbinding library is a declared dependency of the module, because every converted file now relies on it.